TransactionRecordVM does not build against the libraries the project uses. The login-info service lookup goes through an unclear chain, `t.a_2.c().a(...)`, that matches no API available here. The cached-record observer also expects a `MutableList` where the DAO's `findAllStatus()` probably returns a read-only `List`. Both need to compile and behave as before: the service is resolved from "/service_user/login_info", and cached records still fill the list.

Right now the lazy `service` property resolves `ILoginInfoService` through `t.a_2.c().a("/service_user/login_info").navigation()`. The meaning of that chain is unclear, and it does not line up with the router the rest of the module calls. Other screens, such as the phone-binding activity, already use `ARouter.getInstance().build(...)`. The intent here is plainly a route lookup, so I am switching to `ARouter.getInstance().build("/service_user/login_info").navigation()` with the same cast and the same path. I will add the `ARouter` import.

The second problem is the type given to the `SingleObserver` that subscribes to `recordItemDao.findAllStatus()`. I am typing it as `SingleObserver<List<RecordItemBean>>` because `findAllStatus()` probably returns `Single<List<...>>`. I still need to confirm that on the DAO. Using `List` costs nothing here, because `onSuccess` only checks `isNotEmpty()`, clears `mList` and copies the items into it. It never changes the list it receives.

The empty-cache case stays the same: an empty result leaves `mList` as it is, and `onError` still calls `refresh(true)`. A test should check two things. With a non-empty cache, `mList` is replaced by the cached items. With an empty cache, `mList` keeps what it had.